The view-model defaults lambda in the profile package still gets its store owner through a helper with an unclear name, `x0_2.a(ownerLazy)`. The sibling lambdas in the create-password, subscription-detail and history-filter screens are being moved to the plain AndroidX and Kotlin types. This one is left mixed: the signature is already in readable `Lazy`/`CreationExtras` terms, but this one call is not. I want it to read the same way as its siblings, so the profile package no longer depends on that helper. Behaviour must stay exactly the same for both the creation-extras case and the provider-factory case.

Today `invoke()` switches on `kind`. In case 0, `owner` is treated as a nullable `Function0` extras producer. If the producer returns non-null `CreationExtras`, those are returned. Otherwise the store owner is resolved and, if it implements `HasDefaultViewModelProviderFactory`, its `getDefaultViewModelCreationExtras()` is used, falling back to `CreationExtras.Empty.INSTANCE`. The default branch resolves the same store owner and prefers its default provider factory. If there is none, it falls back to `((Fragment) owner).getDefaultViewModelProviderFactory()`, then runs the `Intrinsics` null check. Both branches get the store owner through `x0_2.a(ownerLazy)`.

That helper call is the only leftover tie to the unclear `androidx.fragment.app.x0_2` import in this file. Everything around it already uses `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `ViewModelProvider.Factory` and `kotlin.Lazy`. The sibling classes in the other packages are switching the same call to `((ViewModelStoreOwner) lazy.getValue())`. I'll do the same here, in both branches, and drop the import.

One alternative is to keep a small shared static helper that unwraps the lazy. The siblings inline the cast instead, and a one-line cast gains nothing from indirection, so I'll match them. I'm assuming the helper only calls `getValue()` on the lazy and casts the result, as its call sites and return type suggest. I should check its body before relying on that. If it did more, such as an extra null check, an explicit cast would change which exception a bad value raises. The whole point is to keep behaviour fixed.

Edge cases stay as they were. A null producer, or a producer that returns null, still falls through to the owner's defaults. An owner without defaults still yields `CreationExtras.Empty.INSTANCE`. In the default branch, `owner` must still be a `Fragment`, as the class comment says, or the cast fails. The lazy is still only forced after the producer path is tried in case 0. Other files in the project may still import `x0_2`, so I'll search for remaining users before deciding whether the helper itself can go. That is outside this file.

A test should cover each case-0 path. A producer that returns extras should return them without touching the lazy. A null producer with an owner implementing `HasDefaultViewModelProviderFactory` should return that owner's extras. A plain `ViewModelStoreOwner` should return `CreationExtras.Empty.INSTANCE`. For the default branch, an owner with a factory should win, and an owner without one should fall back to the fragment's factory.